The Aead keyset for non-zero ids is stored in shared preferences without any encryption, so anyone who can read the app's preference file can read the key material. The stored keyset should be encrypted with a key held in the Android Keystore. Keysets that existing installs already saved must still load, so that data encrypted earlier can still be decrypted.

Today AeadApiProviderFactory builds an AndroidKeysetManager with only withSharedPref and withKeyTemplate. Tink then writes the AES256_CTR_HMAC_SHA256 keyset into the "aeadEncryptionPreferences" file under "aeadKeyset" as plain bytes. The fix that stays inside the same builder is to give it a master key URI with withMasterKeyUri pointing at an Android Keystore alias. Tink then encrypts the keyset with that Keystore key before storing it. I prefer this to wrapping the preferences myself or adding a separate encryption layer. It keeps the storage location unchanged, and Tink's existing read-or-create behaviour still decides whether a keyset exists.

The main edge case is upgrades. Devices already hold a cleartext keyset, and losing it would make earlier ciphertext undecryptable, the same failure the existing comment warns about for renaming. I believe the manager still reads a cleartext keyset when a master key is configured, but I need to check this against the Tink version in use. I will note it in the comment. The alias "aeadMasterKey" now also locates the stored keyset's protection, so it must never change, just like the keyset and file names. I also need to check how Tink behaves when the Keystore is unavailable. Tests should run on a device. They should show that two builds yield an Aead that decrypts each other's output. They should also seed a cleartext keyset, then build and confirm that previously produced ciphertext still decrypts.